Several methods in the kiosk's activity classes use meaningless local and parameter names. There is a callback result called `t`, a language index called `i` and a second intent called `intent1`, and other screens have the same problem. This makes the payment, change and language code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In MainActivity, the charge-lookup callback's onSuccess gets a SelfpayChargeBean named `t`. It logs it, checks getCode() == 1, and passes it to PayActivity as the "chargeInfo" extra. Otherwise it shows the not_parking toast. changeLan takes an `int i` that feeds both LanUtils.changeLanguage and the "LANGUAGE" preference before it calls recreate(). In onClick, the btn_change case builds `intent1` for FindCarActivity with type 1, and it is called that only because an earlier case already used `intent`. I am renaming these to `result`, `lan` and `changeIntent`. I am not restructuring them, for example by sharing one intent variable across the switch cases, because the task is readability and not a change in how the code behaves. The same pass covers `o` in PayResultActivity, `a` in PayActivity's remaining-amount calculation, the repeated `intent2` in ChangeActivity's service binding, and `v` in ReceiptActivity's getPrintData together with its javadoc.

The edge cases are scoping. `changeIntent` must not collide with other locals in the switch. In ChangeActivity, each `intent` lives in its own if/else block, so reusing the name is legal. Extra keys such as "chargeInfo", "changeBean" and "type", and the "LANGUAGE" preference key, stay the same, so receivers are unaffected. No new tests are needed beyond compiling and a smoke check that the charge lookup still opens the pay screen and that switching language persists and recreates the activity.